The recomposition dispatch lambdas in the UI and feature screens use opaque type names such as e_2, a_2, c_2, h_2 and q_2 for what are really the standard Kotlin function interfaces and Unit. That makes the casts in each dispatch branch hard to read and check, and the comments that describe argument layouts are just as cryptic. I want these classes to refer to the real Kotlin types by their standard names, with imports and comments to match. Runtime behaviour must not change. Every branch should still call the same composable with the same arguments.

Right now ScreenDispatchLambda implements e_2 and returns q_2.a from invoke. Each case casts the stored arg$state and arg$onRetry fields to a_2, e_2, h_2 or P4.c_2 before passing them to composables such as ProductDetailScreen, ProvidersCard, UtilityCard and UpdateScreen. The method body only makes sense if you already know what those short names stand for. Going by the arity implied at each call site, they line up with Kotlin's function interfaces. a_2 is a no-arg callback, c_2 takes one argument, e_2 is the two-argument (Composer, flags) shape every recompose lambda has, and h_2 takes five. q_2.a is used as the Unit value that invoke returns.

The fix I want is a straight renaming to the standard types: Function0, Function1, Function2, Function5 and Unit.INSTANCE. Another option would be to keep the aliases and write comments explaining each one. That leaves the casts unreadable and puts the burden on every reader, and the sibling classes (ListScreenLambda, AppointmentsScreenLambda, ActivityScreenDispatch) are being moved to the kotlin types in the same pass. Consistency across these dispatchers matters more than keeping this file's local aliases. I'll switch the imports to kotlin.Unit and the Function0, Function2 and Function5 interfaces. Function1 appears only once, in the ActivityFilterBar case, so a fully qualified name there is fine.

The comments also need updating. Variant 2 and the default branch both warn that arg$state holds the callback and arg$onRetry holds the view model, contrary to the field names. That warning is still true and still useful, so I'll keep it and only change its wording from a_2 to Function0. The note at the top about values 0 to 8 and any other value falling to UpdateScreen stays as it is.

Since this is meant to be behaviour-preserving, the edge cases are about not shifting semantics. The cast targets must be the exact interfaces the composables' parameters expect. If I map h_2 to the wrong arity, the result fails with a ClassCastException at recomposition, not at compile time, because the fields are typed Object. So for ProvidersCard I'll check that its first parameter really is a five-argument function, and that ProductDetailScreen's second parameter is two-argument. The flags handling, updateChangedFlags(changed | 1), and the intValue/getClass null checks stay untouched.

Other files have to move in step. Anything still declaring parameters as a_2, c_2 or e_2 would no longer match these casts, and the constructors that build ScreenDispatchLambda probably pass values typed with the old names. The composable signatures in ActivityScreenKt, AnalyticsScreenKt, AppointmentsScreenKt, ProductDetailScreenKt, SettingsScreenKt, SetupScreenKt and UpdateScreenKt need a look to confirm they already use the kotlin types. Likewise the view model base type, which the sibling files now import as androidx.lifecycle.ViewModel in place of b0_2.

For testing, a compile of the whole module is the first gate. Beyond that, I'd like a test that builds a ScreenDispatchLambda for each variant 0 through 8, plus one out-of-range value, with correctly typed arguments and invokes it. That test should pin down three things: no ClassCastException, the return value is Unit.INSTANCE, and the out-of-range value reaches UpdateScreen. A compose UI test that forces recomposition of, say, ProvidersCard and UpdateScreen would confirm the swapped-field variants still route the Function0 and the view model correctly.